The heart-tap test on the home list checks only that the effect shows up on the favourites page and that a second tap removes it. It never checks the animated confirmation on the card itself. A broken animation would go unnoticed, so the test should catch that.

Right now heartAddsToFavouritePageAndSecondTapRemoves takes the row at position 1 of home.Effect_Recyclerview and looks up iv_favorite as an ImageView. It clicks it, switches vp_main to page 2, and checks FavouriteFragment. Nothing looks at lottie_favorite, the animation view on the same card. If the click handler stops showing it, the test still passes. I want the assertion to sit right after the click, on the same card, before the pager moves, so it tests the immediate feedback and not some later state.

I'll keep a reference to the row as a View and call findViewById on it twice, once for the heart and once for the animation. performClick and getVisibility exist on plain View, so the heart doesn't need a cast. The ImageView import then has no use and should go. The assertion should be exactly View.VISIBLE, not just "not gone", because INVISIBLE would also mean nothing is shown.